The home screen code uses magic values. The battery receiver reads the charge level with a bare "level" string, and the airplane-mode toggle compares the SDK version with a bare 23. Both should use the framework's named constants, so the code reads clearly and matches the rest of the project.

The battery branch of the broadcast receiver in HomeActivity already uses BatteryManager.EXTRA_STATUS and EXTRA_SCALE, but it fetches the level with the literal "level". BatteryManager.EXTRA_LEVEL is the documented key for that extra, so switching to it keeps the receiver's behaviour identical: it still defaults to 0 when the extra is absent. It also makes the three reads consistent. In the airplane-mode click handler, the check for API 23 before requestSecureSettingsPermission is a raw number. Build.VERSION_CODES.M is that same API level, so the comparison keeps its meaning.

The same cleanup is happening elsewhere in the project, for example with android.R.id.home and Build.VERSION_CODES.JELLY_BEAN. So here I only swap literals for constants rather than restructure the logic. Nothing new needs testing beyond confirming that the battery level and the airplane-mode path on API 23+ behave as before.